The file-list adapters and source fragments use confusing names: a misspelled view-type parameter, a bare `i` for the bound position, and a click callback argument called "position" that is compared against a bare 152. Names should say what the values are, without changing behaviour.

The base adapter inflates the item view into a local called `inflate`, binds with a parameter named `i`, and declares the abstract `getLayoutId(int viewTYpe)` with a misspelling. Subclasses copy that name: `AppSourceViewAdapter` ignores it, and `SDCardViewAdapter` picks a layout from it. I'll rename these to `itemView`, `position` and `viewType`. Parameter names in Java don't affect overriding, so this is cosmetic. I'll still update both overrides so the spelling matches everywhere.

The worse case is the fragments' `onClick(BaseFileInfo, int position, View)`. In `FileSDCardSourceFragment` the argument is checked against 152. That is probably a view type, not a row index. I'll rename it to `type` in the SD card, WeChat and QQ fragments, and compare against `SDCardViewAdapter.FILE_TYPE` instead of the literal. I need to confirm that constant is accessible and still equals the value the adapter passes, so file taps keep going to `chooseBusiness`. While there, the loader locals copied as `sdPathStackLoader` get names matching their loaders. A test should check that tapping a file row still calls `chooseBusiness` and a directory row still navigates.